The Type 1 charstring decoder still imports Stack2, TypeHelper, StringFormatter, the generic List and Stream from the old shared runtime packages. Other modules, such as the HTTP filters, the drawing code and the EMF+ codecs, are moving to single shared locations for these helpers. This file should use those same locations too, so the codebase keeps one copy of each helper type and doesn't depend on packages that are being retired.

Right now this decoder gets Stack2 from the shared runtime containers package. It gets TypeHelper from the shared runtime types package, StringFormatter from the shared runtime util package, and List and Stream from the shared runtime's system.collections and system.io packages. The sibling files are moving to a common set: TypeHelper in c.a.s.internal.conversion, StringFormatter in support.internal, List in presentation.Collections.Generic and Stream in c.a.ms.System.IO. Stack2 moves to a dotnet collections package under common.platform. My job here is only to repoint these imports so this file agrees with the rest.

I am changing the imports and nothing else. I am not adding adapters or keeping the old classes alive. The other imports from the shared runtime, such as ExecutionContext, ArgumentReader, ByteConverter, DebugLog and DxfCode, stay as they are. Only the five duplicated helpers move.

The risk is that the consolidated classes don't quite match the old ones. Method names, overloads or the generic signatures on List, Stack2 and Stream might differ. I still need to check each call site that uses these types, for example push and pop on Stack2, format calls on StringFormatter, and casts through TypeHelper.

Any public or package-level method here that passes a List or Stream out to callers also needs a look, since those callers may still expect the old types. Compiling the module will show most mismatches. A test should decode a known charstring and confirm that the procedure it produces is unchanged.